The music library's offline entities (playlists, the offline mixtape, tracks) are held only in an in-memory map. They are lost when the process dies, and they are not tied to the signed-in account. They also cannot be handed to code that reads items through the shared item repository interface, which looks items up by id or by a list of ids. The entities should persist in the account's entity store, and the class should be usable anywhere an item repository is expected. Existing callers of put, fetch, load and lookup should behave as before.

Right now MusicEntityStore keeps a ConcurrentHashMap from entity key to object. Its put writes into the map, and fetch, load and lookup read from it and wrap the results in Optionals inside immediate futures. Nothing is persisted. Code such as the mixtape removal callback probably writes through this class and expects later reads to see the write. So the store should sit on a real EntityStore that is passed in through the constructor, not create its own storage.

Each put opens a transaction, puts the entity and commits, then blocks on the commit with Q(). The name is unclear, but I expect it waits for the commit so a fetch made straight afterwards sees the value, as the map did. Reads go through store.get. The keys in lookup arrive as a raw List, so each one needs a cast to String. I'm also making the class implement ItemRepository. getById can just delegate to fetch, which returns an Optional. For getByIds I'm returning an ImmutableMap of only the keys that are found, with absent keys left out rather than mapped to empty. The list may contain duplicate keys, so I use buildKeepingLast instead of build, which would throw on a repeated key.

Callers that used the no-argument constructor now have to pass an account's EntityStore, and each of those call sites needs checking. Tests should check that a put followed by fetch or lookup returns the entity. They should check that lookup gives an empty Optional for a missing key in its position, and that getByIds leaves out missing keys and survives duplicates.